In the frame manager, each custom frame row's overflow menu still offers "Move up" and "Move down". Reordering is meant to happen by dragging, and the row no longer has its own rename and delete buttons. So users have no clear way to rename or delete a custom frame from the row. The menu should offer "Rename" and "Delete" for custom frames instead. Each item should be disabled when its action isn't available. Picking an item should close the menu before the action starts, so the rename or delete flow opens cleanly.

The composable body in CameraControlsLambda is chosen by kind. Kind 0 is the frame row's menu. It has two entries: "Move up" wired to onMoveLeft and "Move down" wired to onMoveRight. Each entry is enabled only when its callback is non-null. The click handler runs the callback if present and then sets menuState to false. The frame manager row (selectableItem) is being reworked: a thumbnail, a type label, the visibility switch, and a single menu built from onRename, a remembered showMenu state and onDelete. That menu is this kind 0 body, so its first callback is now the rename action and its second is delete. Move up/down no longer fit here, and the labels should be the rename and delete strings. I'll keep the onMoveLeft/onMoveRight field names and just describe what they now carry.

Ordering also matters. Rename and delete probably open a dialog, and delete eventually removes the row. Running the callback first and closing the menu afterwards could write to the menu state after the row's flow has moved on. So the click should dismiss the menu first and then run the action. I'll put that behaviour in one small action object that takes the callback, the menu state and which item it is. It is more reusable than an inline lambda. When the callback is null I'll leave onClick null rather than installing a no-op. The item is disabled anyway.

Built-in frames pass null for both callbacks and get no menu. The null path still has to stay harmless. A test should check three things: each item is enabled exactly when its callback is given; a click calls the right callback once; and menuState is false by the time the callback runs.